Two clan UI tests, ClanPremiumTest and ClanManageTest, each keep an identical private helper for opening an item of the own clan's manage menu. The duplication should go away, leaving one shared way to reach a menu item, so that a change to how the menu is opened is made in one place.

Today each test class defines its own private manage(item). It clicks the button after "Leave" via clickAfter("Leave", 1), waits up to 30 seconds for the item's text, then clicks that row. ClanPremiumTest uses it for "Settings" and "Submit requests". ClanManageTest uses it for "Clan message", "Clearing", "Promote requests" and "Settings". If the layout around "Leave" changes, both copies would have to be kept in step.

I'll move the body into an internal extension on Compose, next to the other helpers such as scrollTo and openClan, and call compose.manageClan(...) from both tests. An extension fits better than a base class because those helpers already follow that pattern. The behaviour stays the same, including the 30-second wait and the offset of 1. The tests themselves are the check: both flows should still reach "Clan settings", "Buy" and the other screens as before.